When a push arrives while the app is running, it reaches observers as a bare payload that carries nothing but the raw message. The trade room cannot tell what the push asks for, such as opening an asset, a price alert or a verification step. Pushes should be parsed by default into the follow-up in-app action they name, so observers can act on them.

Today PushHandler's default mapper is an inline PushMessageMapper whose parse just wraps the message in Maybe.just(PushPayload(pushMessage)). The payload therefore never says which action the push's data names, and anything downstream would have to re-parse the raw data map. The handler is the natural place to choose the default, so I'm replacing that inline object with a real mapper, PushActionMapper. It reads "type" and "text" and builds the matching PushAction. PushPayload gains an optional action that defaults to null, so existing construction still compiles. PushManager gets payloads() so observers can subscribe. The Maybe import goes away here because the new mapper owns that. The constructor parameter stays, so tests or callers can still inject their own mapper.

Edge cases matter. An unknown type with text becomes a message-only action, and a push with neither type nor text gets a null action. The withdrawal, open-asset and price-alert types drop to a null action when their ids, asset or price fail to parse, but the payload itself is still emitted rather than dropped. A test should check that each type maps to its action. It should also check that malformed data yields a payload with a null action, and that an untyped push with text yields a message action.